When a voice assistant's chat screen is closed, it leaves behind the speech recognizer it created, and that recognizer is never destroyed. An undestroyed recognizer keeps its connection to the recognition service open, and it keeps the screen alive too, so every chat that is opened and closed leaks one. The same problem shows up in the other places that make recognizers: the speech-to-text fragment's view and the voice device layout. Closing any of these screens or views should release its recognizer. The chat case should also have a test, so the leak cannot come back unnoticed.

The existing chat test builds a hub with a voice assistant named "Kitchen speaker", opens its settings, taps the send-action control and checks that the chat shows both the command and the reply. Nothing in that test looks at the chat's lifecycle. The chat activity sets up a speech helper, probably a VoiceRecognizer or something that owns one, and nothing calls destroy on the underlying SpeechRecognizer. VoiceRecognizer offers cancel but has no way to release the recognizer, so an owner could not clean up even if it wanted to.

The fix is to give VoiceRecognizer a destroy that calls speechRecognizer.destroy(). Each owner then calls it at the end of its own lifetime. For VoiChatActivity that is onDestroy, calling speechHelper?.destroy() before super. For SpeechToTextFragment it is onDestroyView, because onViewCreated makes a new recognizer for each view, so the view is the right scope and the fragment is not. For VoiDeviceLayout it is onDetachedFromWindow, where I also null out speechPermissionHelper. toggleListening makes a fresh one if the view is attached again, so a reattached view never reuses a destroyed recognizer. I considered cancelling in onPause or onStop instead. Cancel only stops the current listening session, though, and it leaves the service connection in place, so it does not fix the leak.

There are edge cases. The helper may never have been created, for example if permission was never requested, so each call goes through a null-safe access. The fragment destroys its permissionRequester, and I still need to check that this object actually reaches the recognizer's destroy. The same goes for the speech helpers in the chat and in the layout; I need to confirm that each one forwards to VoiceRecognizer.destroy.

For the test, the setup steps the existing test uses move into a private voiceAssistantSettings helper, so both tests share them. The new test taps the control and idles the main looper. It then takes the next started intent from the settings activity and drives VoiChatActivity itself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, so I can step through pause, stop and destroy. I collect the recognizer with ShadowSpeechRecognizer.getLatestSpeechRecognizer() right after setup, before the chat is torn down.

What the test pins down is that, after the chat is destroyed, shadowOf(recognizer).isDestroyed() is true. This checks the actual release at the recognizer, not just that some method was called. It relies on the chat creating its recognizer during setup. If the recognizer is instead created lazily when the user first starts listening, getLatestSpeechRecognizer could return null or a stale one, and I need to verify that before relying on the test.